The profile screen leaks resources and can keep receiving location updates when it shouldn't. The image-loading background tasks open network streams and never close them. Calling location fetch more than once can leave an older location request running that nothing ever stops. Updates can also still arrive after the screen is destroyed. Separately, the "enable location" dialog offers only one button, so a user who doesn't want to share location cannot simply dismiss it. The screen should release streams and location requests reliably and let the user decline the dialog.

The screen has five background tasks that load images from a URL. Each one builds a URL and passes FirebasePerfUrlConnection.openStream(url) straight into BitmapFactory.decodeStream. The stream is never held in a variable and never closed, so every image load leaves a connection open until the garbage collector happens to reclaim it. The surrounding catch already swallows any Exception. A try-with-resources around the stream closes it whether decoding succeeds or fails, and any exception from close lands in that same catch. I apply this identical fix to all five tasks and add the InputStream import. The repetition is awkward, but folding the tasks into one shared class is a larger refactor than this fix needs.

The location logic has a subtler problem. fetchLocation assigns a fresh FusedLocationProviderClient to fusedLocationClient on every call. Going by the comment, it also builds a new callback each time, probably stored in locationCallback. Inside onLocationResult, the callback removes updates by passing the locationCallback field. If fetchLocation runs twice before the first fix arrives, that field already points at the second callback. When the first callback fires, it removes the wrong one and stays registered itself. Using `this` inside the anonymous callback makes each callback remove exactly itself, whatever the field currently holds.

That alone doesn't cover a request that never gets a result. So at the top of fetchLocation, before replacing the client, I remove updates for the existing callback on the existing client when both are non-null. This also keeps the removal on the same client instance that registered the callback. Whether removing through a different client instance would also work is unclear to me, and I'd rather not rely on it. On the first call both fields are null, so the guard skips the removal.

There is also no teardown. If the activity is destroyed while a request is pending, the callback can still fire. It would then update fields and touch an activity that is gone, and it keeps Profile1 reachable in the meantime. Overriding onDestroy with the same null-guarded removal, before super.onDestroy(), closes that gap. An extra removal after the callback has already removed itself should be harmless. I don't chain the success, failure and complete listeners there, because they are bound to the activity as their lifecycle owner and it is finishing.

The dialog from showLocationDialog has a positive button that reruns requestLocationPermission and nothing else. I add a negative button using android.R.string.cancel with a null listener, which simply dismisses the dialog, and update the doc comment to describe both buttons. Declining leaves the coordinates as they were, and the existing comment notes they stay 0,0 if no fix ever arrived. validateForm then keeps asking for location, which is the behaviour I want: the user can put the question off without getting past the form.

For tests, the points to pin down are these. Calling fetchLocation twice in a row should leave exactly one active callback. After the first callback is superseded, a late result for it shouldn't leave it registered. Destroying the activity mid-request should remove updates. The dialog should show a cancel button that dismisses it without starting a permission request. For the streams, a test with a fake stream source can check that close is called on both the success path and the decode-failure path, if the test setup allows injecting one.